The line slider indicator's public methods are named for the wrong things. The one called "page count" actually sets the selected index, and the one called "page state" takes the total. Callers misread them easily, so the names should say what each method does, with behaviour unchanged.

Today setPageState takes a value where 1 hides the indicator and, per its own comment, passes that value on as the count, so it is really the total. setPageCount stores its argument in currentIndex and selects it on folderIndicator, so it sets the current position. setPage stores the page and calls setSelectedIndexPair with page and max, then invalidates, which is a scroll update. animateIndicator just starts an animation on folderIndicator. I'll rename these to setTotal, setCurrent, updateScroll and startIndicatorAnimation. I'm not keeping the old names as deprecated aliases, because the confusing names are the problem and keeping them only prolongs the misreading.

The bodies stay as they are. The parameter names curState and count stay too, even though count on setCurrent is still a bit misleading. Every caller of the four old names has to move over, probably in the views that drive this indicator, and I still need to check for them. A test should confirm that setTotal(1) still makes the indicator INVISIBLE, that setCurrent still sets the selected index, and that updateScroll still passes the page and max pair through.